The test classes' doc comments point at "Issue 18", "Job 37 (4K)", "Job 37 (IBO)" and similar tracker numbers. Someone reading the suite has nothing to look those numbers up in. Each comment should describe in plain words what the class or test covers, such as the 4K skin or the IBO layout, without any issue or job references. In the same pass, a local variable that holds a view id but is named "layout" should get a name that says it is an id. Test behaviour must stay the same.

In SkinsTest, the class comment opens with "Issue 18:". The comments on fourKSkinFromTheStart and iboLayoutLeavesHomeAndLiveToTheHost open with "Job 37 (4K):" and "Job 37 (IBO):". Those tags mean nothing to anyone reading the code today. The text after each tag already describes the coverage well, so the fix is to drop the tag and, where the parenthetical named the subject, put that subject into words: "4K skin:" and "IBO layout:". I keep the rest of each sentence as it is, because the descriptions are accurate and the tests should not drift from them. The sibling test classes carry the same kind of tags, including LiveTest, MobileTest, HomeTest, SeriesTest, MovieTest and MultiScreenTest. I strip them all in the same pass, including the inline "// Job 15 (live):" comment inside a LiveTest method, so the suite reads consistently.

In the IBO test, a local int named `layout` holds the result of getIdentifier("ibo_home_root", "id", ...). That is a view id, not a layout resource, and the name is misleading next to activity_ibo_atv_home in the comment. I rename it to `rootId` and update its one use in findViewById. The assertion stays exactly the same.

Nothing outside comments and that single local changes. The test annotations, @Config qualifiers, shadows and assertions remain as they are, so no new test is needed. The existing tests should simply pass as before, and compiling confirms the rename did not miss a use. I should still grep the test sources for any leftover "Issue" or "Job" references in files I have not touched.